The Robolectric test base cannot yet support tests that check what images actually appear on screen. New home and catalogue tests need to read the pixel colour of images that Picasso loads, and they need to wait for delayed main-thread work to run. Today that work never runs, and bitmaps carry no real pixels.

Right now the shared base class runs every test in the legacy graphics mode. In that mode a bitmap's getPixel probably does not return real decoded colours, so a check like "the middle of this image is #EF6C00" cannot pass. Annotating the base class with GraphicsMode NATIVE makes real pixel data available to every subclass. The other option is to annotate each test class that needs it, but the base already holds the shared qualifiers config, so one annotation there is simpler. Robolectric needs a recent enough version for native graphics, and the build config still needs a look.

The other issue is waitFor. It calls idle() on the main looper, which only runs messages that are due now. Anything posted with a delay, such as Picasso's bitmap delivery, probably stays queued because the paused clock never moves. I'll switch to idleFor with a 50 ms step so the looper clock advances each pass, and keep the 15-second wall-clock limit. The tests should then find a 64-pixel-wide BitmapDrawable and read the expected centre colour from it.